Logging across the app goes through several unrelated logger classes, each called differently: an instance field, static methods, methods like log, e and logException. One shared logging API is wanted so every feature logs the same way and severities mean the same thing everywhere.

In AddTipViewImpl the code imports a Logger3 from a separate logging package and, when the selected tip button is unexpectedly null, calls Logger3.instance.e with a format string and the null value. Other files import their own Logger3 or Logger from different packages and call them through instance, log, e or logException. Because there are so many loggers, each call site has its own shape, and there is no single place to control levels or output. I am moving every file onto com.privovik.common.logging.Logger. In this Kotlin file I keep the Logger3 alias on the import, so the only other edit is the call itself, which becomes Logger3.error.

I probably need to check that the common Logger's error takes a format string plus varargs the way e did, so "%s" still gets filled in. Callers elsewhere pass a message with a throwable, or a throwable alone, so the overloads need a look. Old log calls map to debug, and the Java callers pass null explicitly. Each old Logger3/Logger class should stay in place until no other files still import it. A test should pin that the null-button branch emits one error-level entry with the formatted message.